Two problems with the floating menu. First, when the config lists the Logo entry before the option-one entry in sort order, tapping the centre entry does the wrong thing. It should open its dialog and send nothing to Unity, wherever the Logo entry stands. Second, a fractional icon size such as "48.5" is accepted by the menu wrapper but makes the menu list fail, because the list expects a whole number. The list should accept the same values and drop any fraction.

In `MenuWrapper`, the loop over the sorted menu items keeps a running `itemIndex`. It only goes up for entries that become a `FloatItem`, so it skips the logo (option 0) and the option-one entry. When it meets the option-one entry it sets `millIndex = itemIndex`, which counts float items rather than the entry's position in `menuList`. If the logo sorts ahead of the centre entry, `millIndex` is too small. The tapped position probably lines up with `menuList` positions, so a tap on the centre entry is then taken as an ordinary item. I set `millIndex` from `menuList.indexOf(menuItem)` instead of keeping yet another counter. That ties it directly to the entry's place in the list. I keep `itemIndex` as it is because the `FloatItem` ids depend on it. The "stays 0 when no entry has option 1" default is unchanged.

`MenuList` parses the option-0 `opParam` with `Integer.parseInt`, while `MenuWrapper` reads the same value as a float. Any fractional value therefore throws in the list but not in the wrapper. I parse it as a float and cast to int, so the two sides accept the same strings and "48.5" becomes 48. The now-stale comment also has to be updated.

The tests need to pin down both fixes. One builds a `MenuList` from a single "48.5" logo item and expects an icon size of 48. The other loads a config whose sort puts Home, Shop, Logo, then Fans. It taps entry 3, the centre entry's position, and expects no Unity messages and an alert dialog. The test's `url` becomes a field so the new test can build its own config.